In MainActivity, each of the ten navigation buttons (doublemiss, hiding, infinitegli, infiniteport, launchPad, nogli, sliding, underground, underwater, wallbreach) registers its click handler with the anonymous listener wrapped in an extra, meaningless pair of parentheses. The code works, but it reads oddly, makes each closing line look like a misplaced bracket, and invites copy-paste of the same style into new buttons. Please tidy the click-listener registrations so they use the ordinary form, without changing what any button does, which screen it opens, or when an interstitial ad is shown.

In onCreate the activity wires up ten buttons one after another, each preceded by a call to requestNewInterstitial. Every registration passes an anonymous View.OnClickListener to setOnClickListener, but the whole anonymous class expression is wrapped in its own parentheses. That is why each block closes with a doubled parenthesis before the semicolon. Inside each onClick the handler builds an Intent for MainActivity.this and a target class (hidingunderglitch, infiniteglidingglitch, infiniteportafortsglitch, launchpad, nogliderglitch, slidingglitch, undergroundglitch, underwaterglitch, wallbreachglitch, and so on), and then shows mInterstitialAd under a condition. The first handler, on doublemiss, has a longer body and a comment about starting the guide screen before the ad check.

The wrapping parentheses are legal Java: a parenthesised expression is still an expression, and the compiler treats it exactly like the bare anonymous class. So there is no bug here, only noise. The cost is readability. The doubled closing bracket makes each block look unbalanced at a glance, and anyone adding another button will probably copy the nearest block and carry the pattern forward.

The fix I am going with is the smallest one: drop the extra opening parenthesis after setOnClickListener and the matching extra closing one before the semicolon, in all ten places, and touch nothing else. The code itself suggests two bigger alternatives. One is converting each anonymous class to a lambda, which would shorten things considerably, but that depends on the project's Java language level and desugaring setup, which I would still need to check, and it changes more text than the request calls for. The other is folding the ten near-identical handlers into a shared helper that takes the button and target class; that is tempting given how repetitive the blocks are, but the doublemiss handler differs from the rest, and merging them would mix a formatting cleanup with a structural change that deserves its own review. Keeping this purely cosmetic makes it trivial to verify.

The main edge case is balance. Each block has the extra parenthesis at both ends, so both must go together; removing only one side leaves a syntax error. The doublemiss block is the one most likely to be mismatched because its opening and closing are far apart, with blank lines before the closing brace. I also need to make sure I do not disturb the braces of the anonymous class bodies, which sit right next to the parentheses being removed.

Nothing outside these registrations has to change. The Intent construction, the target classes, the interstitial condition, the calls to requestNewInterstitial between blocks and the handler bodies all stay exactly as they are. I am deliberately not reviewing or reorganising the ad-request flow in this change; if anything there needs attention, it belongs in a separate piece of work rather than riding along with a formatting tidy-up.

For verification, the first check is simply that the file compiles, since an unbalanced parenthesis is the only realistic way this can go wrong. Beyond that, a test should pin down that behaviour is unchanged: tapping each of the ten buttons still launches its specific activity, and the doublemiss button still opens its guide screen. An instrumented test that clicks each button and asserts the started intent's component would catch any accidental swap or dropped listener.